The Robolectric job tests pull their shared helpers from each other's classes. UserCardJobsTest opens screens through ContactsJobsTest.open and polls through GroupSettingsJobsTest.waitFor. Other suites borrow from ChatJobsTest or GroupSettingsJobsTest in the same way. Each helper lives in a peer test class, so every suite is tied to the others, and the spacing rule for opening screens is not kept in one place. I want every suite to open screens and wait for conditions through one shared app-level helper, with no helpers taken from peer test classes. Test behaviour must stay the same.

UserCardJobsTest opens UserDetailActivity and MsgChatActivity through ContactsJobsTest.open. That helper sleeps until about 550 ms have passed since the last screen was opened. Its comment says this is because MainApplication.addActivity closes a screen opened within 500 ms of the previous one. It then builds the activity with Robolectric.buildActivity(...).setup(). waitFor comes from GroupSettingsJobsTest. ContactPickerJobsTest and LocationMentionJobsTest use open from GroupSettingsJobsTest instead, which is probably a second copy of the same idea. So the timing rule is probably held in more than one place, and each suite depends on a peer suite's internals.

I am moving both helpers into AppFlow in the login package, as screen and waitFor, and pointing every suite at them. The other option is to name one test class as the owner and have everyone import from it. I am not doing that, because that class would still be a test suite that others lean on, and its helpers could change with its own tests. In this file I switch the static imports to AppFlow.screen and AppFlow.waitFor and replace the two open calls. The WANG and ShadowDialog imports are no longer used here, so I drop them. ContactsJobsTest loses its open and its opened timestamp. Its local screen(Class) has to call AppFlow.screen by its qualified name, so it does not collide with itself. GroupSettingsJobsTest's copies, and any ChatJobsTest ones, still need a look. I will remove them once nothing else imports them.

There is one thing to watch. The 550 ms spacing only works if a single shared timestamp covers every screen opened in a test. If two helpers each kept their own clock, a screen could open too soon after another one and get closed silently. The existing tests already cover this, because the card and the chat must open and stay alive through their waitFor conditions. Passing the same tests unchanged is the check I need.